Screens across the app set the loading overlay's state with bare integers such as 0, 1, 2 and 4. Nobody can tell which number means empty, error or loading without looking up LoadingLayout, and comments keep re-explaining them. Every call site should state the intended state by name, with no change in what users see.

In this splash base activity, the pagination success handler sets status 1 when the first page comes back empty and status 0 once rows arrive. The error handler sets 1 when the server message is "未查询到数据", 2 when nothing is loaded yet, and otherwise toasts. The comments translate these numbers as well as describing when a toast appears instead. Other screens do the same thing, including CustomBaseActivity, GcListFragment, SearchSelectDialog and SelectCityActivity, and some of them also use 4 for loading. So I'll replace each literal with the matching named state on LoadingLayout: Success, Empty, Error and Loading.

The constants must hold exactly the old values, or screens will silently show the wrong overlay. That means probably Success = 0, Empty = 1, Error = 2, Loading = 4, which is worth confirming in LoadingLayout. I'm not switching to an enum, because setStatus presumably takes an int and changing its signature would ripple into every caller. The control flow stays identical. A test should assert that each constant equals its old integer and that the empty-first-page and error paths still end up in the same overlay state.